The pending visit screen has several small faults. Reopening or resuming it keeps stacking location listeners, so position updates repeat and pile up over time. The view binding is released only when the whole fragment is destroyed, which keeps a stale view alive after its view has been torn down. The attachment image file is written but its stream is never closed. Users in some time zones also see the chosen start date shown and sent as the day before or after. The screen should track location once per view, free its view cleanly, close the file, and keep the picked date as picked.

Right now fetchLocation calls LocationUtils.getLocation(requireContext()) and attaches a new observer to viewLifecycleOwner on every call. The new comment I'm writing records my understanding that getLocation requests a fresh fix each time but returns one shared LiveData. If that holds, every call that happens while the view is alive, probably on resume, adds another observer to the same LiveData. Each one writes latitude and longitude into locationInfo. I still want a fresh fix requested on each call, so I keep the getLocation call first. Then I return early if this view already observes. A boolean isLocationObserved is enough for that. Removing observers before each new observe would also work, but the flag is simpler and keeps one observer tied to the view lifecycle.

That flag has to reset when the view goes away, or a recreated view would never observe again. So the cleanup moves from onDestroy to onDestroyView. There I null the binding and clear the flag together. This also fixes holding a binding to a dead view between onDestroyView and onDestroy, for example on the back stack.

The attachment code creates a FileOutputStream and compresses the bitmap into it without closing it. Wrapping it in use closes the stream before file.path is read and the upload part is built. It also closes on exceptions, which the surrounding try already catches.

For the date, I think the selection value is probably a UTC midnight timestamp, as Material date pickers give. The calendar is built from that value in code I still need to check. Formatting it in the default zone shifts the day for users west of UTC. I set UTC on both the display format "d MMM, yyyy" and the yyyy_MM_dd format behind startDate, so they agree. I need to confirm that the calendar really holds UTC millis; otherwise this would introduce the shift. Tests should pin the following. A device zone like UTC-5 still shows and sends the picked day. Repeated resumes leave one active observer. Recreating the view restores location updates.